Bluetooth connections misbehave under failure and concurrent use. If opening the remote connection fails, the object is already registered with the message dispatcher anyway. Closing a connection whose streams were never opened, or were already closed, throws instead of quietly finishing. Two messages sent close together can have their bytes interleaved on the stream. Two failures at the same moment can both be reported. Each message should arrive whole, and each failure should be reported once.

Right now the constructor calls MessageDispatcher.getInstance().addListener(this) before Connector.open. If open throws, the dispatcher keeps a listener for a connection that never existed. I will move the registration after the open, so registration only happens once the connection exists. In load(), output.close() and input.close() are called unconditionally. A null stream gives a NullPointerException, which the IOException catch does not handle, and the rest of the cleanup is skipped. Guarding each close with a null check lets load() run safely on a half-built or already-closed connection.

Sending starts a new WriteTask thread per message. Each task does writeUTF and then flush with no coordination, so two threads can write into the same stream at once and corrupt the length-prefixed framing that ReadLoop expects. I could serialise sends through one queue thread, but that is a bigger restructuring. The smaller fix is for WriteTask to hold a lock on the output stream around writeUTF and flush, so writers take turns. This keeps each message intact but does not fix the order between messages, so the comment in send should stop claiming anything about order beyond taking turns.

handleError tests conn.connected and then clears it, and it can be called from the reader and from writers at the same time. Both calls can pass the check. Making the static method synchronized closes that gap. It locks on the class rather than per connection, which is acceptable for a rare error path. Tests should cover three things: a failed open leaves no registered listener; load() on null streams completes; and concurrent handleError calls report exactly once.